The Robolectric tests for the manual-input and concert-list screens each keep their own private copy of the same helper: wait for an alert dialog, then read its message. The two copies can drift apart. I want one shared version that any screen test can use, so the dialog checks stay consistent.

Today InputManualActivityTest and ConcertItemListActivityTest each define a private latestDialogMessage. Both wait until ShadowAlertDialog.getLatestAlertDialog() is non-null and then return the shadow's message as a string. The concert version goes through a local AlertDialog variable and is an instance method. The input version is static. Otherwise they do the same thing. AppHost already holds shared test helpers such as waitFor and text, so I'll put one public static latestDialogMessage there. It will reuse waitFor and shadowOf, and each test will import it statically. After that the private copies and the concert test's AlertDialog import can go.

The helper only ever reads the most recent dialog. Tests that need to see a second dialog still have to call ShadowAlertDialog.reset() between steps, as they do now. While I'm in these tests, I'll also shorten the setup of the "busy" callBackData list into a single expression. The existing assertions stay unchanged and keep covering the helper.